The photo capture screen and the data screen each build the monthly photo-name prefix (year, zero-based month, underscore) separately. If either one changes, photos stop being found for their month. The prefix should be defined once and shared by both screens.

Today ImageCaptureActivity names each photo by joining the year, the zero-based Calendar.MONTH, "_" and the time in milliseconds. DataActivity's file filter rebuilds the year-month-underscore string itself and matches with startsWith. Nothing ties the two copies together except the class comment. If one side is edited, for example to use a one-based month or padding, the other silently stops matching and the month's photos disappear from the data view. I'll add a package-private static imagePrefix(year, month) on DataActivity, which owns the lookup, and have both the filter and the capture code call it. I'll also reword the capture class comment to point at that prefix.

The format itself must not change, or photos already in DCIM/pushups won't match any more. So the zero-based month and the trailing "_" both stay. The underscore is what keeps startsWith from confusing months: a month-1 prefix ends in "1_", so it cannot match the start of a month-11 name. A test should check that a name written for a given year and month matches that month's prefix, that it does not match a month whose digits extend it, and that the exact current strings are still produced.